The rate-this-app dialog code in MainActivity uses bare magic values. The window feature is requested as the number 1, the background is a ColorDrawable of 0, and the Play Store intents are built from the raw string "android.intent.action.VIEW". Elsewhere the app also spells out fully qualified names where a plain reference would do. A reader has to know what each literal means, and a typo in the action string would not be caught at compile time. The code should say what it means in readable terms, and the dialog and store links should behave exactly as they do now.

Right now the dialog in MainActivity calls requestWindowFeature(1), and 1 is the no-title feature. It sets the window background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Both the market intent and the web fallback use the literal action string for VIEW. All of these work. They are just opaque, and the string version can't be checked by the compiler. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the bytecode result and runtime behavior should not change. That needs imports for android.graphics.Color and android.view.Window. The comment on the background becomes a plain explanation of why the window is transparent, since the value now explains itself.

I am not changing the flow. The dialog stays non-cancelable. The market: URI is still tried first, and ActivityNotFoundException still falls through to the http Play Store URL. The flags on goToMarket stay the same. I could also clean up the fallback URL or the flag set, but that would change behavior, and this pass should be purely about readability.

The same cleanup applies in other spots. FullScreenImageActivity writes android.content.Intent.ACTION_SEND where Intent is already in use, so Intent.ACTION_SEND is enough. ImageResizeActivity.saveBitmapToFile uses java.io.File, java.text.SimpleDateFormat and java.util.Date by full name. There I add imports for SimpleDateFormat and Date and use the short names. I should check that no other class named File or Date is imported in that file, because that would cause a clash. The dialog needs no new test. A quick manual check is enough: the dialog still opens without a title over a transparent background, and the store and web fallback links still open.